Place links in highlighted text show up as plain, unclickable text. When an AnnotatedString is served to Compose, style ranges carry over, but link ranges are dropped. So the underlined, primary-coloured place links that the highlighted-text view builds never look like links, and tapping them does nothing. A link range should come through clickable and in its own link style, and a click should go to that link's own listener.

Right now the conversion walks the recorded ranges and only handles span styles. For each of those it builds a Compose SpanStyle through TextStyle2.copyOf with the colour, size, weight, family, letter spacing and background, then calls addStyle. A SpanRecord whose item is a LinkAnnotation matches none of the branches and is skipped, so it leaves nothing in the served text. PageContentLambda's place-link path now produces an AnnotatedString with LinkAnnotation ranges, so those ranges have to survive the conversion.

I'll add a branch for a SpanRecord holding a LinkAnnotation and call builder.addLink with a LinkAnnotation.Clickable over the record's start and end. The click lambda reads link.getLinkListener() when the click happens, not when the text is built, and calls onClick(link) only if a listener is set. That way a link with no listener just does nothing. The tag comes from ClickableLinkAnnotation when the link is one, and is otherwise empty. If the LinkStyle or its inner style is null, the TextLinkStyles is null and Compose's default link styling applies. Otherwise its first slot gets the converted style, and the other three slots are null.

The span-to-SpanStyle conversion is now needed in two places, so I'll pull it into spanStyleOf rather than copy the copyOf call. The existing style branch could also use it later. For now the place-link listener does nothing on click, so a test should check the structure instead. It should pin down that a link range comes out as a Clickable link with the right bounds, tag and style, that a null style gives null styles, and that invoking the click calls the listener exactly once and does not throw when the listener is null.